The settings screen's list builder still uses an outdated vocabulary: it casts the incoming scope to ListScope, adds rows through addItems, and wraps each row in ComposableBlock. The surrounding code now works with an item container that exposes items, and with Composable for row content. The builder should use those names so that it keeps compiling and fills the same three sections with the same rows as before.

Today invoke picks one of three branches by variant. Branch 0 uses PrimarySection.items, branch 1 uses SecondarySection.items, and any other value uses TertiarySection.items. Each branch casts obj to ListScope and calls addItems with the list size, a null key, an ItemTypeLookup (19, 17 or 18), and a ComposableBlock keyed 802480018 that wraps a SettingsItemContent (indexes 2, 0 and 1). Every branch returns UnitValue.instance. The problem is purely one of naming. The scope type, the method that adds items, and the composable wrapper now go by ItemContainer, items and Composable. Other files around this one are moving to new type names in the same way.

I swap the cast to ItemContainer, the call to items, and the wrapper to Composable. I keep the argument order, the type-lookup ids, the key 802480018 and the content indexes exactly as they are, so no section changes what it renders. I also widen result to Object, because invoke returns Object anyway and the declared type of UnitValue.instance may not match a narrower local. I still need to confirm that items takes the same four parameters in the same order. A check should show that each variant still produces the same row count and content for its section.